The file-list fragments carry small pieces of clutter that make the delete, share and zip handlers harder to read. Examples are a `file.length()` call whose result is never used, a temporary boolean that exists only to be tested once, and `File` objects rebuilt from their own absolute path before being handed on. The cleanup should leave the same user-visible behaviour, with the same toasts and the same files deleted, shared and zipped.

In FileFragment's zip branch, `file.length()` is called and its result is discarded, so it does nothing useful. The delete handler stores `ZipUtil.deleteLocal(new File(file.getAbsolutePath()))` in a local `isDelete` only to branch on it. The share handler likewise wraps the loop's `file` in `new File(file.getAbsolutePath())`. Rebuilding a File from its own absolute path yields an equivalent path, so I can pass `file` directly to `deleteLocal` and `shareFile` and put the call inside the `if`. The only difference is that a relative path is no longer absolutized, and `ZipUtil` should probably be checked to confirm it doesn't rely on receiving an absolute path. The success and failure toasts and the directory guard on sharing stay as they are.

The same pattern appears elsewhere, so I'm tidying it together. UnFragment passes `currentFiles[position]` straight through, and I'm folding redundant locals in its `loadAd`, in DeFragment and in PicGridAdapter. A check should confirm that deleting or sharing a listed file still hits the same path and shows the same toast.